The delete confirmation on the backlog view screen is built with a dialog class whose methods are one-letter names (a, b, d). It is unclear which call sets the message, the buttons, or shows and closes the dialog. This makes the code hard to read and maintain. We want it to use the dialog library's named API, with the same behaviour for users.

Right now the delete button's click listener builds a b_2 with d(R.string.clip_delete) and a("确认", …) and b("取消", …), then calls a(). Both button handlers call b() with no arguments. So b means two unrelated things: with a label and listener it is the negative button, and with no arguments it dismisses the dialog. In other screens b(String) also sets a message. These overloads are what makes the code unclear. I am switching the import and the confirmDialog field to me.drakeet.materialdialog.MaterialDialog. The chain becomes setMessage, setPositiveButton, setNegativeButton, then show, and both handlers call dismiss. ClipViewActivity, BacklogActivity, TagCreateEditActivity and OppListActivity use the same pattern and get the same rewrite. I am not wrapping the dialog in a helper, because a plain rename keeps each call site's behaviour easy to compare with what was there before.

The behaviour must stay the same. Confirm calls deleteClip(clip.getId()) and then dismisses, as the existing comment describes, and the request's own loading dialog takes over from there. Cancel only dismisses. A test should check three things: confirm triggers exactly one delete for the current clip id, the dialog closes in both paths, and the message comes from R.string.clip_delete.